The study pass screen no longer builds against the rest of the app. Several helpers, listeners, the adapter and the card slider binding it uses have moved or been renamed. The screen binder now exposes its views under generic field names. The dashboard view model goes by a different name. The new Java scroll listener that pages the stack list also cannot reach the fragment's paging state.

The screen should compile again and behave as before: the correct slider style, the cached list shown first, paging on scroll, and the default host entry at the top.

Right now the fragment imports InstructorAdapter2, InstructorListener2, StudyPassSliderListener, CardSliderBinding and ViewFinder from packages where those types no longer live. It reads views from ScreenBinder through properties such as stackedRecycler, nestedScroll, slider and layout2. It calls everything through viewModel. Judging by the sibling fragments, ViewFinder now sits in app.util, and the card slider binding is reached through QrMatrixReader and its bindCardSlider factory. The study pass adapter is StudyPassAdapter, and the two listener interfaces live in the top-level interfaces and listener packages. I would rather alias the imports (StudyPassAdapter as InstructorAdapter2, QrMatrixReader as CardSliderBinding) than rename every use in the body. That keeps the edit small and matches how the home fragment handles the same slider binding.

ScreenBinder no longer has purpose-named properties. I need to map each old name onto a field and cast it: firstField to SliderView, secondField to RecyclerView, sectionItem to NestedScrollView, and headerItem to the card slider binding. Inside that binding, secondary becomes a CardSliderViewPager, which also needs its own import. These casts are only correct if onCreateView builds ScreenBinder in that order. I still need to check the constructor call there, because a wrong pairing would only show up as a ClassCastException once the screen opens. viewModel becomes dashboardViewModel for the slider fetch, the cached stack list and the page request. That property probably comes from BaseFragment, which is worth confirming.

The paging listener is now a Java class. It reads fragment.binding.sectionItem and stackEmpty, and reads and writes stackOffset and pendingLoad. It also reads stackListAdapter's item count and its items. Private Kotlin properties are out of reach from Java. I will drop private from binding and stackListAdapter; public lateinit properties expose their backing field anyway. The three plain vars get @JvmField so Java can assign them as fields instead of through getters and setters. An alternative is to keep them private and add accessor methods, but the listener is already written against fields, and widening visibility is the smaller change.

There are two expressions whose names are unclear. The default host URL runs through kk.n_2.f0 with a "/" argument, and the result is then compared against each entry's getApiUrl(). It probably just trims the trailing slash, so the Kotlin standard removeSuffix("/") says that plainly. It strips only one trailing slash, and the constant has exactly one. The image slider ends with slider.f(), right after the scroll interval is set. The sensible reading is that it starts auto-cycling, so startAutoCycle() replaces it.

Nothing about the paging logic itself should change. showStackList still hides the recycler only when the result is empty and the adapter count equals INITIAL_PAGE. It still drops the last row on the assumption that it is the loading placeholder. On the first page it clears the adapter and inserts the default host entry. It still removes only the first matching entry that has a non-empty picture, so the inserted default entry with its empty picture survives. The slider visibility switch on ViewFinder.isCardSliderStyle() also stays as it is.

A test should confirm that the fragment builds and opens without a cast failure. It should confirm that the default entry's apiUrl equals the host with no trailing slash and that the filter still keeps it. It should show the image slider auto-cycling when card style is off. It should also check that scrolling to the bottom appends one loading row and requests the next page from the row count, and that pendingLoad clears once the page arrives.